The music list fragment tests open the Lucerna drama activity in setup but never close it. Each test leaves its activity alive, so state such as media playback can leak into later tests. Every test should end with the activity fully torn down.

Today the @Before method in MusicListFragmentTest calls TheatreTest.openDrama("Lucerna") and keeps only the activity returned by get(). Nothing ever pauses, stops or destroys it. The activity, its fragments and any player it holds probably stay around after each test ends. With a new playback test class that drives real playback state, that leftover is a concern. The fix is to keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy() on it, so each test ends with a clean lifecycle.

I could tear down through the activity itself, for example by calling finish(), but that does not run the full lifecycle under Robolectric. The controller does. PlaybackFragmentTest guards its teardown with activity.isDestroyed() because some of its tests may destroy the activity on their own. Nothing here appears to need that guard, so I call the controller directly. If a list test later destroys the activity, the guard will need adding. The existing assertions stay as they are. The thing to verify is that the tests still pass in any order.